The class comment on this Robolectric test class says it covers only article and joke pages, but the class now also covers topic, picture and feature pages. It also leaves unexplained why a later main screen in the same process shows no category tabs. The comment should be brought up to date.

The Javadoc describes the class as covering article and joke pages opened from the main screen's lists. The class has grown to cover topic, picture and feature pages as well, so that summary is now too narrow. The comment also says the joke test comes first because a later main screen in the same process shows no category tabs. That ordering depends on NAME_ASCENDING, but the comment never says why the tabs disappear, which leaves the next reader to dig it up. As I understand it, the home category manager's tab refresh from the earlier test stays pending. I'll name that cause in the comment.

This is a comment-only change. I'll keep the points about the sandbox of its own ("webtest") and the joke-first order, list all five page kinds, and say "same test process" to be precise. No code or test behaviour changes, so nothing new needs to be tested. I considered fixing the pending refresh itself, but that belongs in production code and is outside this edit.